The generated serializer for OwnerChatSent, like its siblings OwnerChatOrder, OwnerCheckoutResponse and OwnerTaskStaff, is hard to read and maintain. It is written against short, unexplained names: the serializer interface, descriptor type, decoder and encoder, the string serializer and a nullable wrapper. Nobody can tell from the code which kotlinx.serialization operation each call performs. I want these classes written against the real kotlinx.serialization types and calls so they can be checked against the library and extended safely. Wire behaviour must not change: the same JSON keys, element indices, optional null handling and presence mask.

Today OwnerChatSent$$serializer implements pc1 and keeps a zk4 descriptor built from sz3. It registers wa_message_id, message_id, status and text as optional elements 0 to 3. childSerializers returns four copies of n96.b(vw4.a). deserialize opens a cc0 with decoder.d and loops on composite.l until it returns -1. Each index goes through composite.k, and the loop ORs a bit into mask. serialize opens a dc0 with encoder.d and writes each field through composite.w when composite.f is true or the value is non-null, then closes with b. The logic is sound, but the names are unclear, and nobody can confirm that k is nullable element decoding or that f is the "encode defaults" check without chasing the types.

From how they are used, the roles are clear enough to map. pc1 is GeneratedSerializer, zk4 is SerialDescriptor, and sz3 is PluginGeneratedSerialDescriptor, whose l is addElement. cm0 and a01 are Decoder and Encoder, and cc0 and dc0 are CompositeDecoder and CompositeEncoder. On those, d is beginStructure, b is endStructure, l is decodeElementIndex, k is decodeNullableSerializableElement and w is encodeNullableSerializableElement. vw4.a is StringSerializer.INSTANCE, and n96.b wraps a serializer as nullable, which is BuiltinSerializersKt.getNullable. r16.a is the empty serializer array from PluginHelperInterfacesKt. o4.g(index) is the unknown-field failure, which I will route through an error helper named for what it does. The class annotation et0 becomes @Deprecated, the usual marker on these synthetic serializers.

I am replacing names in place rather than rewriting the class, or dropping it in favour of a reflective or hand-written serializer. The structure encodes exact contracts that other code depends on. The constructor OwnerChatSent(mask, waMessageId, messageId, status, text) expects the presence mask in element order. The nested index branches fix which bit belongs to which field. The optional flags decide whether absent keys are allowed. Keeping the control flow line for line means the only thing that can change is naming.

One spot needs care. The old check is composite.f(serialDescriptor) with no index, while shouldEncodeElementDefault in the library takes the descriptor and the element index. I will pass 0, 1, 2 and 3 to match the field being written. The rule stays the same: a null field is skipped unless the encoder asks for defaults. Otherwise, a message with only status and text still decodes to mask 4 | 8 = 12 with both ids null. An index outside 0 to 3 still fails before the constructor runs. endStructure is still called only after the loop finishes.

The same mapping has to be applied to the sibling serializers so the package is consistent. OwnerChatOrder mixes plain and nullable string serializers, OwnerCheckoutResponse uses a boolean serializer for available, and OwnerTaskStaff has the same shape. OwnerChatOrder and OwnerTaskStaff also pick up Intrinsics for their non-null checks. Other serializers in the package probably use the same names and need the same treatment. Some comments still describe the old calls (k, w, f, n96.b(vw4.a)); they are harmless but worth a later pass.

Tests should pin the wire format down. Round-trip an OwnerChatSent with all four fields set and confirm the keys wa_message_id, message_id, status and text. Decode JSON carrying only status and text, and check the ids are null and the mask is 12. Encode an all-null instance with a Json configuration that does not encode defaults, and expect an empty object; with defaults enabled, expect four explicit nulls. Decoding an unknown key under strict settings should still fail. The sibling classes should get equivalent round-trip checks.